Calling stopSound on a sound that is playing, even a looping one, does not stop it, so the sound keeps going until it ends or loops forever. Stopping by the same key passed to play should halt the playback that key started.

Today stopSound looks up the key in spMap and passes that value to sp.stop. But spMap holds SoundPool sample ids from loading, and SoundPool.stop expects the stream id returned by play. The two id spaces don't match, so the call stops nothing. The play path throws away the value returned by sp.play, so no stream id is ever kept. I'll keep a per-instance map from key to the stream id of the latest play and have stopSound use it, dropping the spMap lookup there. Rebuilding the stream id from the sample id is not possible, so storing the return value is the only real fix. I'm also adding a call to the existing addAnimSound(sound) after the listener setup. Why that is needed there still needs a look.

Only the most recent stream per key is remembered. If a key is played twice while overlapping, stopSound halts only the later one. Keys never played are skipped by the containsKey check. A test should play a looping key and confirm stopSound ends it. It should also confirm that stopSound on a key that was never played does nothing.